When an existing absence request is opened for editing, its type is shown without the label, icon and colour that the same type has in the type pickers for a new request. The edit screen should show the stored type the same way the pickers do, so the two screens look consistent.

Today AbsenceSelectedAction stores the absence in fragment.editedAbsence and then passes absence.getType() straight to onDorbeNiaSelected. It does this before the date range and the limit preview are set. The type object that comes back with a stored absence probably carries only its data. The types offered in the pickers have their view parameters filled in from resources. That difference is why the selected type ends up without a label, icon or colour.

The fix is to run the stored type through the same setup the picker types go through, setUpViewParam with fragment.resourceProvider, before handing it over. I would rather not look up the matching picker entry by id, because it depends on the picker list already being loaded. I keep the ordering, with the type still set first. A test should open an existing request and check that the type shown has the expected label.